BasicSaleNomenclature conversion code no longer compiles against the updated shared helpers. The OFD send-date formatting helper is now an extension and the nomenclature-type helper's boolean parameter has a new name. Bring this file in line so the sale module builds again, with the same results as before.

Right now the mapping from the controller model calls formatOfdDate as a plain function, passing ofdDateTimeSendExtSystem as an argument. The other mapper, for OperationKkmPosition, already calls it as an extension on the value. So I'll switch to the receiver style here too, which keeps the formatting in one place. Whatever it does with a missing date stays with the helper; I'm only changing the call site. Likewise toNomenclatureType is called with the named argument isItem = isItem == true, and its parameter is now isAddingCountIndicator. I'll keep the named form, since an unnamed boolean among subAccountingType and markedGoodsType would be easy to misread.

The values themselves don't change: the flag is still true only when isItem is exactly true, so null maps to false. Other callers of formatOfdDate and toNomenclatureType probably need the same update, so I still need to search for them. A test should confirm that an item built with isItem true, false and null gets the same nomenclature type as before, and that the OFD date string is unchanged.